The interval execution tests only cover runs started from the interval program list. There is no check that a run started from a program's ToDo task completes that task once the record is saved. There is also no check that a run started from the list leaves an existing ToDo task for the same program untouched. Both paths matter. If a saved run fails to clear its task, the task list fills with stale entries. If a list run clears a task silently, the task list becomes wrong. Tests should pin down both behaviours.

Right now the test class uses a `@Before` method called `openProgram` for every test. It seeds two exercises, creates the "Circuit" program with 3-second work, 2-second rest, 2 rounds and 4-second round rest, and adds the exercises in order. It then opens the interval list, taps "Circuit", waits for "Squat" to appear and presses the start button. Every test therefore begins from the list, so nothing exercises the ToDo entry point. That is the path where a saved run is expected to complete the task.

To cover the ToDo path, setup has to branch, and a `@Before` method takes no arguments. I'll turn `openProgram` into a private function with a `fromToDo` parameter that defaults to false and call it at the top of each test. The existing tests keep their meaning and just call `openProgram()` explicitly. A class-level flag or a separate test class would also work. But the setup is identical up to which screen starts the run, so one parameter is the smallest change. With that change the `Before` import goes away.

Seeding now also inserts a `TodoTask` with type "INTERVAL" and a `referenceId` set to the program id, through `rule.viewModel.todoTaskDao.insertTask`. I do this in both modes on purpose. The list-started run must then show that it leaves the task alone, which is the negative case. The old block ended in a stray `id` expression whose value nobody used, so replacing it with the insert costs nothing. Whether "INTERVAL" is exactly the type string the ToDo code matches on probably needs a look against the task type handling. If it is wrong, the ToDo tab won't offer a start button and the new test will time out, which at least fails loudly.

In ToDo mode the helper taps the `screen_todo` tab text, waits up to 5 seconds for the `todo_start_button` text, and clicks it. From there the flow should land on the same program detail screen, so the shared wait for "Squat" and the tap on `interval_start_training` after `performScrollTo` apply unchanged. Only one task exists, so `onNodeWithText` on the start button is unambiguous. With more tasks this would need a more specific matcher.

For assertions I'll add a `tasks()` helper. It reads `getAllTasks().first()` inside `runBlocking` and returns the count, which needs the `first` import from kotlinx.coroutines.flow. The full-run test already waits for the records and for the return to the interval list. After that it should assert exactly one task remains, because a run from the list completes nothing. The new test `runStartedFromItsToDoTaskCompletesTheTaskWhenSaved` uses the timings the partial-run test already relies on. It waits 22.5 seconds into round two, stops and saves the record. Then it polls until records exist and the task count is zero.

Completion may happen asynchronously after saving, so the new test polls with `waitUntil` instead of asserting immediately. The list-started check is a plain assertion. By then the screen has already navigated back, and any completion would likely have run alongside the save. That check is probably not airtight against a late write, but it is a reasonable guard.